The location menu adapter, along with the navigation drawer adapter and several other location screens, encodes recent-location states as bare integers, 101 for a recent entry and 102 for one that has been saved. It also casts every view it looks up, even though the lookup helper already returns the right type. Readers have to guess what 101 and 102 mean, and a typo would compile without complaint. I want the location code to express these states by name and to drop the redundant casts, with no change in behaviour, so that the save logic is readable and harder to break.

Today LocationMenuAdapter marks a location as saved by calling setRecentLocationState(102). It does this in two places: when it removes an existing recent location from the recents list, and when it copies the current GPS location into a new WSILocation, adds it as stationary, and inserts it at index 1 so the GPS row stays first. isLocationCanSave offers the save button only on the checked row, and only when the location is recent and getRecentLocationState() == 101. The same literals appear in NavigationDrawerAdapter. Nothing ties them together except everyone remembering the numbers, and the Javadoc itself has to say "state 101".

I'll use WSILocation.RECENT and WSILocation.SAVED in place of the literals, since the state belongs to WSILocation. Defining private constants in each adapter would just copy the magic numbers around. An enum would be cleaner, but the state is stored and compared as an int, probably through parceling and persistence too. An enum would ripple much further, so int constants keep the stored values identical. I need to confirm that RECENT is 101 and SAVED is 102. Otherwise existing saved data and the comparison in isLocationCanSave would silently change meaning. The Javadoc mentioning 101 should probably be reworded to the name.

The casts on Ui.viewById for the alias and origin TextViews, HeadlineAlert, the save Button and the follow-me SwitchCompat can go, since the helper appears generic and infers the return type. That is worth checking, because an unchecked inference can still throw ClassCastException at runtime, just as the cast did. The other location screens get the same treatment, plus named bundle keys in place of strings like "param_show_nickname_editor". A test should check that saving from a recent row sets the state to SAVED and removes the location from recents. It should also check that the save button appears only for a checked recent location in the RECENT state.